The training service binder no longer offers its observables as properties. It now offers them as getter methods. Because of that, TrainingSessionHelper fails to compile when it tries to pass those streams on to the ready listener. The helper should hand the listener the same five streams, in the same order, through the binder's new API.

When the service connects, TrainingSessionHelper casts the IBinder to TrainingBackgroundService.TrainingSessionServiceBinder and stores it. It then calls onTrainingServiceReady with five values read from the binder: the training state, segment, session, connection state, and unable-to-reconnect-to-treadmill observables. The binder is probably now written in a way that exposes these as get-methods rather than Kotlin properties, perhaps because it was moved to Java or restructured. Kotlin only maps getters to property syntax in some cases, so the helper has to call getTrainingStateObservable() and the other getters explicitly.

My plan is to switch each read to its getter call. The argument order and the listener signature stay exactly as they are, and the binding and cast logic is not touched. I still need to check whether other callers of the binder use the old property syntax. A test should pin down that, once the service connects, the listener receives each of the binder's five observables in the correct position.